The history graph adapters currently each declare their own item type on the shared base adapter. The base adapter is to drop its type parameter so that all graph adapters share one signature. The strength adapter has to keep computing its maximum values as before.

ActivityHistoryGraphAdapterStrength extends ActivityHistoryGraphAdapter with ActivityHistoryGraphItemStrength as its type argument. Because of that, findMaxValue can walk items directly and pass each element to a lambda typed for ActivityHistoryGraphItemStrength. Once the base class loses its type parameter, this subclass has to extend it without arguments. items then probably comes back as a list of some common item type, and the lambda no longer accepts its elements. I cast items to List<ActivityHistoryGraphItemStrength> inside findMaxValue and leave the loop unchanged, with max starting at 0f and rising only when a value is strictly greater.

The cast is unchecked. It holds only if this adapter is only ever handed strength items, and I need to check every caller. Any other place in this class that reads items as strength items needs the same treatment. The base class and the other graph adapters need their declarations updated too. A test should pin down that findMaxValue still returns the largest value and returns 0f for an empty list.